In the helper class DuanZiGouSQLDataNew, the field holding the create-table statement for home_new_tid is named home_people_tid. The mismatch misleads readers and needs an explanatory comment. The field name should match the table it creates, with no change in behaviour.

Right now the field home_people_tid holds "create table if not exists home_new_tid(home_new_tid varchar)", and onCreate passes it to db.execSQL. The Javadoc even says "despite the field name", which shows the name is simply wrong. It was probably copied from a similar helper for a people table. Keeping the misleading name and documenting it is worse than fixing the name. So I rename the field to home_new_tid, after the table. The comment can then just say what the statement creates. The SQL string stays the same, so the schema, the database name and the version handling are not affected.

The field is package-private, so something else in the package might refer to home_people_tid. I need to search the project for that name before renaming. The only use I know of is in onCreate, and I update it. A test could open the helper on a fresh database and check that the table home_new_tid exists with its one column.